When the player and a computer seat both declare a win on the same discard, and the claim order puts the computer seat ahead, that seat takes the win but is scored with the player's hand and fans instead of its own. The result screen then lists fans that seat never had, and the payments are wrong. The winning computer seat should be scored on its own hand, built from its tiles and the discarded tile. This should be pinned by a test, and the item test for the human seat's halved loss should keep passing with a real computer winner.

In MahjongTable, the code that settles a claimed win picks where the winning tiles come from. Seat 1 uses the fan list sent with its claim. Any other seat asks players[claimSeat - 1].decideAction with the pendingTile, but only when game.screen.active is false. The old comment calls this "useClaimedHand": while that flag is set, any seat falls back to the hand that came with the claim. The flag is probably set while the player's action panel is up.

That is the bug. The player declares 胡 from the panel, so active is true. The claim order then passes the player over for seat 2, which sits first after the discarding seat 3. Seat 2 wins, but the active check sends it down the claimed-hand path, and it is scored with the player's fans. I could clear active earlier, or send seat 2's hand with the claim, but the condition itself is what is wrong. Only seat 1 has a claimed hand. Every other seat should always work out its hand from the pending tile, so the check becomes just claimSeat != 1, and I will rewrite the comment to say so.

ItemsTest set "active" to true on purpose, so that settle for seat 2 would reuse a hand without seat 2 holding a real one. With the flag gone, that test has to give seat 2 a real winning hand, set pendingTile and discardPending, and check the relationship rather than a fixed "-2 5 0 0". The relationship is that the human seat's loss is half of seat 2's gain. For that, ClaimRulesTest needs a helper, callable from other tests, that builds tiles by suit and rank. Tile keys are (suit - 1) * 36 + (rank - 1) * 4 + 1 plus a copy index, and cycling the copy with i % 4 keeps repeated ranks, such as a pung, as distinct tiles. I will also have dealt call Phone.toMainMenu only when midlet is still null, so tests reuse one midlet rather than restarting it each time. That choice still needs a look if any test relies on a fresh menu.

The new test deals with dealer 1. The player's hand is a run of suit 1 plus three 1s of suit 2 and a 5 of suit 2. Seat 2 holds a run of suit 3, an East pung from suit 4 and a 5 of suit 2. Seat 3 posts message 828 discarding the 5 of suit 2. The test waits for menuState 1, fires to take 胡, then waits for screen 15.

The test should pin down three things. First, discardCount is 1. Second, menuLabels contain 东, which only seat 2's hand can score, so seat 2 was scored on its own fans. Third, chiBonus reads "0 won -won 0", with won taken from taiLength, so seat 2 gains exactly what seat 3 pays and the player is untouched.